StalkerWorkoutRoutineSet builds its missing-image error messages, for the 16:9 and 3:4 checks, through a project-local concat helper in app.metrics. The rest of the codebase uses the Kotlin runtime for the same concatenation. This class should do the same, so its report messages come out exactly as they do now.

Today the image checks report an IllegalStateException to ErrorReporter when portraitWideImages is non-null and lacks a 16:9 or a 3:4 ref. The message is built with ConcatHelper.concat from a fixed prefix and this.title. A null list skips both checks, and I am not touching that behaviour. The only dependency I want to drop is app.metrics.ConcatHelper. Kotlin's Intrinsics.stringPlus takes the same (String, Object) shape, and it is probably already on the classpath, since other classes in the project use kotlin.jvm types.

I swap the import and the two call sites for Intrinsics.stringPlus and keep the prefixes "Workout set has no 16:9 image. Title: " and "Workout set has no 3:4 image. Title: " unchanged. The edge case is a null title. stringPlus renders it as "null", and I still need to confirm ConcatHelper.concat did the same, or the messages shift. After this, other users of ConcatHelper still need a look before it can go. A test should feed a list missing each ratio, with a normal title and a null title, and assert the exact reported message. It should also check that a null list reports nothing.